The ServidorProperties object returned by getProperties() can't be read safely once that call returns. Its Realm is closed in finally, so callers reading the server id, camera count or selected cameras can fail. The setters that open Realms also never close them. The properties should stay readable after the call, and no Realm should be left open.

Right now getProperties() opens a Realm, creates default properties inside a transaction if none exist, and returns the managed ServidorProperties. The finally block then closes that Realm. A managed object stays valid only while some Realm instance on that file is still open. So the caller's reads probably only work today because the setters leak their own Realms. Those methods begin a transaction, commit it, and never call close().

I'll return realm.copyFromRealm(servidorProperties), a detached plain object, rather than leave the Realm open. Detaching keeps close-in-finally intact. It also means the caller gets a plain snapshot, so whatever writes through it after the call needs a look.

The setter methods get a close() after commit, and so does the one that writes through `data`. A test should call setCurrentInstance and then getProperties() with no other Realm open. It should assert the server id, 8 cameras, and an empty selectedCameras on the returned object.